The Robolectric UI tests each carry their own copies of the same navigation steps: logging in through the launcher, opening the demo home, grabbing the latest popup window. WarningTest reaches into LoginTest for a login helper and keeps its own popup helper. These steps should live in one shared place that every test uses, so a change to the login flow is fixed once.

WarningTest.warnings() gets to the home screen through LoginTest.home("admin", "123"). That helper picks the first account set through the phone-number dialog, logs in, and builds MainActivity from the Intent Login starts. WarningTest also defines its own static popup(), which returns the content view of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). GoodsTest and ReportSteps repeat the same kinds of steps, and LoginTest, ReportSteps and GoodsTest are all moving to shared helpers in testutil.Home: logIn(index, user, password), demo(), accountSet(index) and phone(login). LoginTest.home goes away, so WarningTest has to switch to Home.logIn(0, "admin", "123"). The 0 probably means the first account set, which matches the old chooseAccountSet behaviour.

For the popup I'm calling CustomerTest.popup() instead of keeping a private copy. I'm assuming CustomerTest already has an identical static helper, and that needs checking. Once the local popup() is gone, the RuntimeEnvironment import is unused and can be dropped. The assertions must not change: the tel:// and smsto: intents after clicking tellayout and mmslayout, and warnings() waiting for pendingParams and a non-"0" 负库存报警 count. If the shared helpers navigate the same way, these tests should pass unchanged, and that is the check that the refactor kept behaviour.